The logging and base-class cleanup is under way, and this camera-list fragment still uses the old names. It calls the second logging helper everywhere and overrides base callbacks under their previous names. It also still calls the old event-bus accessor, the old two-button dialog setter and the old API error-message helper. It should follow the consolidated names like the sibling fragments, so the project builds with one logger and the fragment's lifecycle, refresh and dialog behaviour keep working. That means the same log tags and levels, pull-to-refresh still reloading from the first page, and the delete confirmation still working.

Right now this fragment logs through LogUtil2 at every lifecycle step (onCreate, onCreateView, onResume, onAttach, onStart, onPause, onStop, onDestroyView, onDetach, onDestroy) and in the camera-binding flow. It also imports LogUtil, so it already mixes both helpers. The sibling fragments are being moved onto LogUtil alone: CamerasFragment, AlarmFragment and PublicCamerasFragment. This one has to go the same way so the second helper can stop being referenced. I will drop the LogUtil2 import and point each call at LogUtil.

The mapping has to keep levels. Elsewhere, LogUtil2.e becomes LogUtil.error and LogUtil2.log becomes LogUtil.debug. This file only uses verbose and debug, so verbose stays verbose and debug stays debug. The tags stay the same: "cycle:", "camera_binding", "CamerasFragment", "camerasFragment" and "PrivateCamerasFragment". The message text stays the same too, so anyone filtering logs by tag sees no difference. That includes the stream-address logs in case 1007 and the realtime stream handler.

The same cleanup renames several base and collaborator APIs, and this file has to follow them. initViews becomes initView. The pull-to-refresh callback onRefresh becomes refreshList. The adapter's state callback updateItemState becomes updateStateView. These three are overrides marked @Override, so a stale name is a compile error rather than a silent miss. That is a good thing, because otherwise refreshList would simply never be called and pull-to-refresh would do nothing. I keep the bodies unchanged. refreshList still resets pageOffset to 0 and calls requestCameraList(pageOffset, 10). updateStateView stays empty, and initView stays empty.

Three call sites also move. The event subscription in subscribeEvents currently calls FApplication.getInstance().getBus(); it should use toObservable(). The rest of the chain stays as it is: bindUntilEvent(FragmentEvent.DESTROY), observeOn the main thread, and the Action1 subscriber. The delete-share dialog uses setDualButtons, which becomes setTwoButtonsAutoDismiss. The name suggests the dialog now dismisses itself after a click. I still need to check whether the confirm listener's body dismisses it explicitly too, and whether a double dismiss is harmless. The camera-list failure toast uses ApiConfig.getErrorMessage(msg), which becomes getResultMessage(msg). That branch only runs when the list already failed earlier, so listFailed and the retry path stay as they are. I should confirm that getResultMessage returns the same user-facing text for error responses.

I am deliberately not touching behaviour beyond the renames. The subscribeEvents comment notes that each call adds its own subscription. The 102 timeout is scheduled 120 s after each bind request. Retries continue every 3 s while a pending id is stored. All of that stays as it is. Folding in fixes here would hide them inside a mechanical cleanup. Other files probably still reference LogUtil2 or the old method names and need the same treatment before LogUtil2 can be deleted, so a project-wide search is still needed.

For testing, the main check is that the module compiles with no LogUtil2 references. After that, a quick manual or instrumented pass should confirm four things. Pull-to-refresh triggers a fresh page-0 request. The delete dialog's confirm button still sends DeleteCameraRequest and closes the dialog exactly once. Bus events still reach the fragment on the main thread, and subscribers are released on DESTROY. Lifecycle logs still appear under "cycle:" at verbose level.